CY17CalculateTaxResponse unparcels its payload by calling CY17TaxesResponsePayload's hand-written Parcel constructor. That ties it to how the nested class implements Parcelable. It should read the payload through the class's standard creator, so unparcelling keeps working if the nested class's implementation changes.

Today the secondary constructor of CY17CalculateTaxResponse builds its payload with CY17TaxesResponsePayload(parcel). That only compiles while the payload class keeps a public constructor taking a Parcel. The same coupling runs through sibling models, which reach into a companion CREATOR or the companion itself, as PreviewResult does with CreditMemo. Once a nested class stops exposing those members, probably because it moves to generated parcelization, every caller breaks. Asking kotlinx.parcelize for the creator by type works whether CREATOR is hand-written or generated, so I prefer it to rewriting each caller for one specific shape.

The wire layout must not change. The comments say the payload's fields are written inline, with no null marker. The creator's createFromParcel has to consume exactly what CY17TaxesResponsePayload.writeToParcel emits, and I still need to confirm that the write side isn't reworked separately. A test should round-trip a CY17CalculateTaxResponse through a Parcel and check that the payload comes back equal. It should also check that the data position ends where the writing ended.